Several names in the conversation state code say something other than what the code does. The coroutine that supplies the X-App-Name header is named after an app id but returns the host app's appName. Scheduler's readState returns the stored client id. resolveChannel returns the visit type. I want these renamed to match their behaviour so the header wiring and the client code are no longer misleading.

The header set built in ConversationServiceFactory sends X-App-Name from ReadAppIdCoroutine, which returns hostAppInfo.appName, not an app id. It sends X-Client-Id from scheduler::readState, which reads the stored client id. Anyone reading the wiring would think an app id goes into X-App-Name and some general state goes into X-Client-Id. So I rename the coroutine to ReadAppNameCoroutine, readState to readClientId, and resolveChannel to readVisitType. The resume frames follow: StateContinuation becomes ReadClientIdContinuation, and ResolveChannelCoroutine becomes ReadVisitTypeContinuation with its field renamed to visitType. Leaving comments beside the old names would only paper over the problem.

While I'm in the coroutine, I drop the cast to HostAppInfo and the unused CoroutineSingletons local. The cast likely does nothing if the field is already typed as HostAppInfo, but I still need to check that. The header names and values stay the same; only the identifiers change. Every caller must switch over, including the client() extension on ConversationRepository, ClientIdentityTest and SchedulerTest. The tests should still pin down that "Shop" comes back as the app name and that the client id and visit type round-trip through preferences.